The static flag that records whether the app runs in the two-pane (tablet) layout is called `syncPending`. That name suggests a pending synchronisation and tells a reader nothing about layout. Every check that picks the tablet behaviour is hard to follow because of it. Rename the flag so its name says what it means, with no change in behaviour anywhere.

In `Main.onCreate`, `AppSettings.syncPending` is set from the `two_pane` boolean resource. From then on it only decides whether the UI is in the side-by-side list/detail layout. In the detail fragment it gates several things: image widths are limited to the screen height when covers are hidden, `exportExcel` runs `ExportExcelTask` directly in the cover layout, `updateInfoVisibility` hides the obverse/reverse texts when the cover is shown, and images are loaded only outside the cover layout. The list fragment, the click listener, the settings fragment and the share/print buttons in `Main` read the same flag. Nothing suggests it has anything to do with syncing. The name is simply misleading.

I'll rename the field in `AppSettings` to `twoPane`, matching the resource it is read from. I'll keep it as a plain static boolean rather than reading the resource at each call site, because the field already caches that value and the callers may not have a `Context` handy. Every code reference has to change in the same step or the build breaks, and the comment in `SettingsFragment` should change with them. All conditions must stay exactly as they are. Several use negations, such as `!twoPane || !showCover`, and those must stay intact. After the rename, a search for `syncPending` should find nothing. There is no behaviour to test, though a quick run in both phone and tablet layouts is worth doing to confirm nothing moved.